The welcome screen no longer uses data binding, but the binding mapper still imports ActivityWelcomeBinding and maps the activity_welcome layout and its "layout/activity_welcome_0" tag. That leaves a reference to a class that should be gone, which keeps the build from compiling cleanly. The mapper should stop knowing about the welcome layout, and every other layout should resolve as before.

The mapper does two lookups. One is a switch from layout id to the generated binding's static bind(view, bindingComponent). The other is a switch from a root tag string to a layout id. Both have a case for activity_welcome, and the file imports ActivityWelcomeBinding. Since the welcome layout is leaving data binding, I'm removing the import and both cases. I'm not keeping a stub binding. Once the cases are gone, that tag and that id probably fall through to the switches' default result, the same as any layout that isn't bound. That behaviour is right for a plain layout, but I should confirm what the default returns.

This mapper calls bind(...) on every generated class, so the binding classes that still expose bindView(...) have to be renamed to bind. ViewStubSend3dForList, the football and basketball plan stubs, and ViewStub3dUnitZx all need that. The new TabIndicatorLayoutBinding probably needs its own entries here, and that still needs a check. A test should confirm that the tab_indicator_layout tag resolves. It should also confirm that an unknown tag like activity_welcome_0 doesn't return a binding, and that neighbouring layouts such as activity_send_main still bind.